SaveImagesTask is hard to read. It passes the bare number 0 as a toast duration, builds file URIs through verbose StringBuilder chains, and computes a `type` string from the scaled dimensions that nothing ever uses. The code should say plainly what it does, with no change in behaviour.

When the result list is empty, onPostExecute shows a toast with a literal 0 as its duration. That is Toast.LENGTH_SHORT, so I use the named constant. The duration stays the same, and the intent becomes obvious. In the save path, each Uri is made by appending "file://" to the File's toString() through a StringBuilder. String concatenation with the File gives exactly the same text, so Uri.parse("file://" + normalImage) is equivalent. The local `type` is assigned String.valueOf(scaledWidth) and then overwritten with scaledHeight. It is never read, so I drop it entirely instead of renaming it.

The ordering contract stays untouched: position 0 holds the full image and position 1 the crop. The related cleanup across the fragment and other classes removes similar dead String.valueOf calls and swaps magic constants for their names. A check here should confirm that the produced URIs still parse to the same file paths and that the list order does not change.